The producer coroutine in app.resources extends a local DelegatingChannel base and closes its channel through `delegate`. That base duplicates machinery kotlinx.coroutines already provides. It should build on the library's own channel coroutine instead, so cancellation and completion close the channel in the same way the library's producers do. Keeping a parallel copy of that machinery in sync is error-prone.

Today ProducerCoroutine subclasses DelegatingChannel and implements ProducerScope. onCancelled tries `delegate.close(cause)`; if that close returns false and the cancellation was not handled, the exception goes to handleCoroutineException. onCompleted calls `delegate.close()` with no cause, so receivers drain what is left. I'm moving the class onto kotlinx.coroutines' ChannelCoroutine, which takes the same constructor shape (context, channel, true, true). Its backing channel is exposed as `_channel`, so both callbacks switch from `delegate` to `_channel` and keep exactly the same logic. The base is internal to the library, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Channel and ProducerScope now come explicitly from kotlinx.coroutines.channels.

I'm making the same kind of swap in the other files that lean on local copies, such as the emitter coroutine, the channel flow and the job helpers, so the package stays consistent. The DelegatingChannel base probably has no remaining users after this and should be checked for removal. A test should pin down three cases. Normal completion closes the channel without a cause, so queued elements are still received. Cancellation closes it with the cause. A cancellation that arrives after the channel is already closed and is not handled still reaches handleCoroutineException.